A price update run for customers' insurance prices (list type 19) never finishes when the insurance price product module is off but a customer still has an insurance price list and product lines. The run should pass over those lines and end normally. While in this code, two rent-price paths also need fixing. One fails when no base row with the last flag is found. The other, residential rent undo, looks up the row at a different date than the other rent variant does. Runs must finish, and undo must be consistent across rent types.

In the dispatch by list type, case 19 only calls it.next() when hasCustomerInsurancePriceProduct is true. When that is false the element is neither consumed nor updated. The existing comment even warns that callers must not rely on each call consuming one element. The calling loop probably keeps going while the iterator has more elements, so it spins forever on the same line. I could make the caller aware of the flag, but the other cases appear to consume one element per call. So the simplest consistent fix is to call it.next() in the else branch and discard the element. The comment should then say that each call still advances by one. A test should set up a customer with a price-type 9 price list and one product line, turn the module off, and run type 19 under a preemptive timeout, so a regression fails instead of hanging.

In the rent update, when compareResultDates > 0, findCustomerRentPricePerChangesPerWeekAndMaxInventory is asked for the row with the last flag. Its result feeds straight into rentPrice.getPrice(). If nothing matches, that is a null dereference. I want to report the product through showProductRent, the same way the other not-found paths do, using the plpc's size definition and finishing method. I pass 0 as the old price because there is none, and then return 1 before touching oldPrice.

In residential rent undo mode, findCustomerResidentialRentPrice is called with startDate. Its comment says the other rent variant uses undoPriceUpdateDateMinusOne. That mismatch probably means undo picks up the row that the update itself created rather than the one before it. I will switch it to undoPriceUpdateDateMinusOne so both variants behave alike. The existing null check right after the lookup still covers the case where no row is found.